The tab-switching code in the About Oberon fragment paints the selected tab's label black by parsing the hex string "#000000" every time a tab is tapped. This is noisy and inconsistent with the other fragments being tidied up in the same way. The selected label should use the platform's black colour constant instead. The colours on screen and the tab behaviour must stay exactly the same.

Each of the three tab click handlers, for overview, opening hours and floor plan, sets the active tab's text with Color.parseColor("#000000"). The other two labels get getResources().getColor(R.color.text_color), and the handler then toggles which layout is visible. Parsing a literal hex string gives the same opaque black int as Color.BLACK. The string form costs a parse on every tap and hides the intent. So I swap each of the three calls for Color.BLACK. The value is the same, so nothing visible changes. I'm not moving to a colour resource because the inactive labels already use R.color.text_color and the selected state is simply black. A new resource would be more than this cleanup needs.

The same substitution is happening in FragmentGallery and FragmentEvents. I should check that no parseColor("#000000") is left in the three handlers here. The Color import stays, since Color.BLACK still needs it. Those other files also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. Before leaving this file I should look at whether its own SDK check outside these hunks uses a bare number too. The behaviour is pure UI and doesn't lend itself to a unit test. A quick manual tap through all three tabs should show the active label in black and the others in text_color.